The viewer's tap listener implements a curl-library interface with an unclear single-letter name (`p`) and a callback named `a`, so its purpose is unreadable. The curl library's tap interface now has a descriptive name and callback. The tap listener needs to follow it so the project still builds and taps on the page-curl view reach the viewer.

Right now `CurlTapListener` implements `fi.norvotra.curl.p` and overrides `a(MotionEvent)`. When a tap arrives, it logs the x position. It returns early if there is no `menuFragment`, or if `hideThumbnailsIfShown()` reports that thumbnails were just hidden. The curl package now declares a tap interface called `CurlTapListener`, and `CurlView` keeps a field of that type. So this class must implement `fi.norvotra.curl.CurlTapListener` and override its callback, which I am naming `onTap`. The local class has the same simple name, so I reference the interface by its fully qualified name and don't need a rename or an import alias.

The body of the callback does not change. Only the signature moves, so tap behaviour should stay the same. Whatever creates this listener and hands it to the curl view probably needs a check to confirm it still compiles against the new setter types. A test should send a single tap through the view and check that it reaches `onTap`. It should also check that when thumbnails are visible, that tap only hides them.